In the guide, the group chip only cycles to the next group, ending at all channels again, so with many groups you cannot choose one directly. Tapping the chip should open a searchable group picker showing each group's channel count. It should say when no group matches the filter. The group in use should come first, and picking it again should show all channels.

Today ComposeScopeBuilder only wraps a LazyListScope and exposes the code's names for its calls, such as addItems, for HomeScreenContent to fill. LazyColumns.column hands its content block the raw LazyListScope. The group picker will reuse LeadingListContent, with GroupInfo as the lead entry and the row items, and it will be built inside a LazyColumns.column. So the block there has to receive a ComposeScopeBuilder, the same receiver the tests already construct by hand with ComposeScopeBuilder(this). I also want the builder to stay usable wherever a plain LazyListScope is expected. Rather than forwarding each method by hand or passing two receivers, I make ComposeScopeBuilder implement LazyListScope by delegating to the wrapped scope. That way both kinds of content block work against one object.

The rest of the work is elsewhere. GuideState.pickGroup should open the picker, with its own query state, instead of stepping through groups. ListRowContent should draw GroupInfo items as group rows. The empty-list note should be built from the query. The UI test should cover these steps: the chip opens the picker with the counts, "xyz" shows the no-match note, "spo" narrows the list to Sports, and picking Sports shows its rows. Picking Sports again from the top of the picker should bring back all channels.